The reset button on the multi-image crop list calls an unnamed method, `l()`, on each crop view, and it reaches into the crop view's raw `cropViews` field. Nobody reading it can tell that this restores each image's transform. Reset should read as a plain reset of every image and keep the same behaviour.

Right now ResetClickListener2.onClick takes `binding.cropView.cropViews` as a list of GestureCropImageView and calls `l()` on each one. Only after that does it read the size once and set keys 0 to size-1 to false. The crop view classes are getting descriptive names: `g` becomes `setImageUri`, `k` becomes `scaleAroundPoint`, and the single-crop reset listeners now call `resetImage()`. This listener has to move with them, or it will call a method that no longer carries that name.

I'll get the list through `getCropImageViews()`, which probably returns ImageViewBase elements. For each one I'll cast to TransformImageView and call `resetImage()`. That cast is only sound if every element really is a TransformImageView, and that still needs checking. The reset loop has to stay ahead of the flag clearing. A test should confirm that every view gets reset and that every index from 0 to size-1 ends up false.